Reading a text response over the network sometimes corrupts non-ASCII characters. When a multi-byte character, such as an accented letter, straddles a read boundary, it comes back as replacement garbage. Responses should decode back to exactly the text that was sent, whatever their length or content.

The stream-to-string method in NetworkUtil wraps the response in a DataInputStream and reads 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends it to a StringBuffer. With a multi-byte default charset, a character whose bytes fall on either side of a chunk edge gets decoded as two broken halves. The same happens whenever read returns a short count that happens to split a character. Decoding per chunk is the root cause.

I'll collect the raw bytes in a ByteArrayOutputStream with write(b, 0, n) and decode once at the end with toString(). That uses the default charset, the same one the old per-chunk decode used, so only the boundary handling changes. The loop, the close and the return shape can stay as they are. Reusing the 1024-byte buffer also keeps the change small. The test should send 1023 ASCII bytes followed by é and …, encoded in the default charset, so the first kilobyte ends inside é. It then asserts that the string reads back whole.